The permission-settings dialog in PermissionActivity is built through a chain of unclear single-letter builder calls on com.afollestad.materialdialogs.h_2, and its button listener uses the same opaque interface. Nobody can tell which call sets the title, content, colours or buttons. The dialog should be written against the readable MaterialDialog builder API and look and behave exactly as it does now.

Today the method joins the distribution strings, then builds the dialog through `h_2.a_2` with calls like `c(...)`, `a(...)`, `b(...)` and `d(...)`, with `a` and `b` each overloaded for colours, strings and listeners, and ends with `.b().c().d()`, whose meaning is unclear. From the argument types I read it as: background colour 17170443, title and content colour 17170444, the permission_setting title, a content string built from permission_str1, app_name, permission_str2 and the distribution text, a cancel button wired to PermissionSettingsClickListener, and a home_setting_text button wired to PermissionDialogPositiveListener. I plan to write the same chain as `MaterialDialog.Builder` with backgroundColor, titleColor, contentColor, title, content, negativeText/onNegative, positiveText/onPositive, and finish with `show()` instead of guessing at the trailing calls.

The listeners must follow. PermissionSettingsClickListener becomes a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps its null check on permissionCallback before calling onSettingsRequested. PermissionDialogPositiveListener probably needs the same change, and that still needs a look. Each listener stays on the same button as now. A test should check that the dialog appears with the same title, content and button labels, and that pressing each button runs its listener.